The fragment screens that fetch their views in onCreateView wrap every findViewById call in a cast to Button, ImageButton or TextView. These casts are redundant and clutter the code. The wanted outcome is the same lookups without the explicit casts, applied consistently across the fragments, with no change in behaviour.

In Array's onCreateView, and in Int, Char, Bool, Float, Continue, Break and Fallthrough, each widget is looked up with a cast such as (Button) view.findViewById(R.id.n). Newer Android SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts noise, and lint probably reports them as redundant. I will drop the casts and keep every declared type, variable name and resource ID as it is. The assignments to Button, ImageButton and TextView then carry the type on their own, and the final modifiers in the otherresources fragments stay too.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration needs a look to confirm that before I rely on it. One thing to keep in mind is that a wrong view type would no longer fail at the cast itself, although it still fails at runtime in the same way. The other fragments that share this pattern should get the same cleanup so the code stays consistent. No test has to change. A build plus opening each screen and checking that next, previous and copy still respond is enough to confirm nothing shifted.